After a parent logs in from the main screen's menu and opens the circle tab, the first posts don't appear until they pull down to refresh. They should load on their own once login finishes, so the tab isn't empty right after logging in.

When the login screen reports back, MainActivity's result handling shows the user info and starts loading contacts through `initContacterData`. In that same step it calls `mCircleFragment.updateUI()`. That refresh probably runs before the contacts have arrived, and the circle probably depends on them, so it comes back with nothing. Nothing refreshes the circle later, which leaves the manual pull-down. The reliable moment is when contacts actually land. MyApplication already updates `mContactsFragment` at that point, so I'll refresh `mCircleFragment` next to it and drop the early call. Waiting or retrying in MainActivity would only guess at the timing. The existing guard checks `mContactsFragment` but not `mCircleFragment`, so I should confirm both are created together.

The current test hides the problem. It loads contacts with `ImLogin.loginWithContacts` before MainActivity even exists. It should build MainActivity first and log in through the menu's 登录 button. That needs a helper in ImLogin that follows the started LoginActivityNew, checks it is that activity, and feeds its result code back to MainActivity. The test then waits for posts with comments and never pulls down.